WeatherDetailLambda calls an `ActionButton` composable in `DetailRowKt`, but no such member exists, so that call site cannot resolve. The weather detail screen needs to render its action button with the same look and behaviour as the existing filled buttons.

The call site in WeatherDetailLambda passes an onClick `Action`, a modifier, an enabled flag, `ButtonColors`, a `ComposableLambdaImpl` content, the composer, the changed mask and a defaults mask. `DetailRowKt` already has `FilledButton`, which takes the same slots in the same order. The one difference is the click type: `FilledButton` expects a `zu2`, whose single method `a()` returns an Object. The caller hands over an `Action`. I write a thin static `ActionButton` that wraps the `Action` in an anonymous `zu2` whose `a()` returns `onClick.invoke()`, then forwards everything else unchanged. Duplicating `FilledButton`'s body would let the two drift apart, so I delegate instead.

Because the defaults bitmask goes straight through, `FilledButton` keeps deciding what to fill in. With defaults of 6, it supplies modifier and enabled itself, and I do nothing extra for that case. The wrapper adds no composer group of its own, so the changed flags still line up with `FilledButton`'s parameters. A test should check three things: tapping the button runs the supplied `Action` exactly once, the disabled state blocks the click, and calling with defaults 6 renders the same result as `FilledButton`.